When a cached movie fails to play after the player is rotated to landscape, the player cannot recover. The low-quality retry and the error dialog both rely on parts of the screen that only exist in portrait, so the user is stuck with a broken movie. Also, after a rotation the player forgets that it had already fallen back to the low-quality stream. A third issue: when saving a movie fails, the movie is still recorded as saved. A failed landscape playback should recover the same way a landscape launch does, the fallback state should survive recreation, and a failed save should leave the movie cached and the menu item usable.

Today the media player error listener logs the error and then goes straight to the retry. If `lowQualityMode` is false it retries with the low-quality stream, and otherwise it reports an error. In landscape, the views and helpers that the retry and the error dialog use are not set up. The comment I plan to add says exactly that. A landscape launch already handles this by forcing portrait and looking the movie up again. So on an error in landscape I clear `wasMovieLoaded`, request `SCREEN_ORIENTATION_PORTRAIT`, and return true. Recreation then reloads the movie in portrait, where the normal retry path runs. I am not adding landscape copies of those views, because that would duplicate the whole portrait setup.

`lowQualityMode` also has to live through recreation. Otherwise a portrait restart after a fallback would retry the same low-quality attempt, or treat the state wrongly. So I save it in onSaveInstanceState and restore it beside `wasMovieLoaded` and `isMovieSaved`, with a default of false.

In the save menu action, `copyToSavedStorage()` runs and then the movie is inserted as saved and its cached entry is deleted, whatever the outcome of the copy. If `localCopyCreated` is false, the copy failed and its toast has already told the user why. In that case I enable the item again and break, before anything touches the database.

A test should cover this sequence: load a cached movie in portrait, make it fail, and recreate in landscape. Then check that portrait is requested. After recreating in portrait, check that the cached file now has the mobile variant's content.